The sample-size calculation in DetailGallery wraps integer divisions in casts to int that do nothing. They suggest a conversion that never happens and set off redundant-cast warnings. The casts should go, with every computed sample size staying exactly the same.

The method picks a decode sample size `be` in three branches. In the preview branch and the final fallback, `outHeight` is divided by the layout height, and the comment notes this is integer division. Both operands are ints, so the result is already an int and the `(int)` cast changes nothing. I drop the cast and the extra parentheses in those two branches. The middle branch is different: it multiplies by `getScaleY()`, which makes the divisor floating point, so that cast really truncates and has to stay.

I keep the odd `/ 1` in the preview branch, because removing it does not change the value and is outside this cleanup. Behaviour is unchanged, including the `be <= 0` clamp to 1. A test should confirm that the preview and fallback branches give the same sample sizes as before. It should cover an image shorter than the view, where the ratio is 0, so preview returns `myPreviewSampleSize` and fallback clamps to 1.